The conversion of ad responses into ad-engine domain objects does not build. The mapping in AdContentDto passes named arguments that do not match the parameters of the content and entity classes it constructs. Examples are externalSourceInfo, info, items, videoTagUrl and the id/adId pair on carousel images. The sibling converters have the same problem. I want every DTO-to-domain mapping to compile against the current model and fill each domain field from the same response data as before. Nothing should be silently dropped or moved to the wrong field, so ads keep rendering and tracking correctly.

AdContentDto turns raw response content into typed content objects. Each conversion has a to… function: Facebook and Google banner and native, image, native image, native carousel and native video. Every one of them builds its target with named arguments. Those names have drifted from the names the model classes declare. The external-source mapping is passed as externalSourceInfo, but the target probably wants adUnit. Image info goes in as info, but the targets want imageInfo on ImageAdContent and image on NativeImageAdContent. Carousel items go in as items rather than carouselItems. The video fields use videoTagUrl, thumbnailImageUrl, mediaFileUrl and prefetchVideoBytes. With named arguments, any mismatch is a compile error, so the whole mapping file fails.

I am renaming the arguments rather than renaming the model's parameters back. The other converters point the same way. PVSponsoredAdConverter moves CommunityPostAdContent to vastUrl, thumbnailUrl, prefetchableUrl and prefetchBytes. The entity converters move to source, contentType and content. AdFeedbackDto moves to infoLabel. BaseAdEntity declares instanceId, id, campaignId, source and contentType. Together these suggest the model is the fixed point and the data layer should follow it. Switching to positional arguments would also compile. I reject that because these constructors have many defaulted parameters of the same type, and positions would hide exactly the kind of mix-up I need to avoid.

The carousel mapping needs the most care. ImageAdEntity currently gets id = instanceId-index and adId = adId-index. In the model's terms the instance identifier belongs in instanceId and the ad identifier belongs in id. So the response's instanceId with its index suffix goes to instanceId, and the response's adId with its suffix goes to id. I keep the suffix scheme unchanged, because the comment relies on the suffix equalling sequencePosition. Each item's title was passed as tag and now goes to ImageAdContent's title. The item's beacons go into BeaconSet as impression instead of beacon. Feedback and mandatoryConsumptionTimeInSeconds still come from the enclosing response.

For native video, the decoded tagUrl now fills vastUrl. thumbnailImageUrl feeds thumbnailUrl, mediaFileUrl feeds prefetchableUrl, and prefetchVideoBytes feeds prefetchBytes. I drop videoGoogleAdId = "" entirely, since there is probably no such parameter any more. If one still exists with a default, the empty string was the same as not passing it only if that default is also empty, so that needs a look. The same reasoning covers dropping imagePath = "" in the community-post mapping. That function also takes a nullable Size now, because callers can pass a null size through.

Other places have to move along with this file. The entity converters need source, contentType and content. InvalidAdConverter needs id and campaignId instead of adId and legacyCampaignId. The sponsored converter uses sponsoredContentType and reaches the video gateway through getVideoGateway(). BaseAdEntity and VideoGateway lose their internal modifier, probably so the data layer can reach them across the module boundary. BaseAdEntity also calls isActive() and isWithinImpressionLimit() as functions and gains fallback(). The remaining ones still need a look, along with any other model types the mapping touches.

Tests should check that each domain field receives the right source value. A carousel response should yield entities whose instanceId and id carry the response's instanceId and adId with the item index appended. Each item's title should land in title and its beacons in impression. For native video, a URL-encoded tagUrl should come out decoded in vastUrl, and thumbnailUrl, prefetchableUrl and prefetchBytes should each match their DTO fields. Null cta, brand, title, description and external-source info should still produce the empty defaults on every content type except the carousel item images, whose cta and title stay null.